The update-download notification logic does not live in the updater. It sits in a numbered branch of a shared, generic state-collector class, and the updater only hands it an opaque state plus the download service. That makes the updater's behaviour hard to follow, couples it to unrelated UI event handling, and it still reads the checker's old public state rather than its typed update-state view. The updater should observe the checker's state directly and behave exactly as today: show throttled percentage progress while downloading, and leave the foreground and stop the service otherwise.

Right now `UpdateCollector.collect` does nothing but pass `repository.publicState` into a `StateCollector` built with a fresh `BackoffState`, the service and the scope. The real work is in that class's branch 7. There it casts the value to `UpdateState` and the secondary to `UpdateDownloadService`. For `Downloading` it computes a percentage from bytes read over total, clamped and guarded against a zero total, and only posts notification 49374 when the percentage changes. Changes that arrive less than the interval after the last post are skipped unless they reach 100, and a negative gap still posts. The bookkeeping is recorded before notify, so a failed notify still counts. Any other state calls `stopForeground(1)`, swallowing errors, and then `stopSelf()`.

I want that logic inline in the updater, collected from `stateView`, which the checker now exposes as `StateFlow<UpdateState>`. A lambda collector with `return@collect` keeps the early exit. Keeping the generic dispatcher would leave a cast-heavy branch that only this caller uses, so I remove branch 7 from `StateCollector`. I use Kotlin's `coerceIn` instead of the `Numbers.clamp` helper. Caught exceptions are simply dropped instead of being wrapped via `ResultSupport.createFailure`, whose result went unused anyway. I read the fields from `Downloading` (`read`, `total`) and from `BackoffState` (`attemptCount`, `lastAttemptMs`, `baseDelayMs`) under their current names. I still need to confirm those fields and their defaults, since the first post depends on the initial count being below zero.

Tests should pin the arithmetic: 37 of 200 gives 18, 150 of 100 gives 100, and a zero total gives 0. They should also cover the throttling. A second change inside the interval is skipped, a change to 100 posts even inside the interval, the same percentage never reposts, and a backwards clock still posts. Finally, a throwing notify must not stop collection, and a throwing `stopForeground` must not prevent `stopSelf`.